When this fragment base class sets up its video player, it does so before the fragment's view exists. Player setup that depends on the view, such as the binding or the player widget, can fail or act on null views. Setup should happen only once the view is ready.

Today `GSYFragment.onCreate` calls `initVideoBuilderMode()` right after `super.onCreate`. In the fragment lifecycle, `onCreate` runs before `onCreateView`. So the data binding and the `VideoPlayer` widget, which probably come from the layout, do not exist yet when the builder mode is configured. Any subclass that resolves the player from the binding inside that setup path would then hit a null or uninitialised view. I am moving the call into an `onViewCreated` override, after `super.onViewCreated`, which needs an import of `android.view.View`. `onCreate` stays in place but only calls super.

One alternative is to defer with a post or a lazy init. Running the setup in `onViewCreated` is simpler and matches the usual fragment contract for work that depends on views. One thing to note: `onViewCreated` runs again whenever the view is recreated, for example on a back-stack return. Setup then repeats per view instance rather than once per fragment, which is probably correct because the old player view is gone. I still need to check whether the base class creates the binding before `onViewCreated`, and whether subclasses relied on the setup already having run during `onCreate`.